The wrapper class for API 26 calls carries a name, NotificationChannelHelper, that undersells what it holds. Its own doc says it also wraps Typeface.Builder and Configuration.colorMode. Alongside it, the API 28 wrapper is called just ApiCompat. The wanted outcome is names that state the API level each class covers. Readers can then see which guard a caller needs, and the notification setup keeps behaving exactly as it does today.

NotificationHelper already guards its channel setup with a Build.VERSION_CODES.O check. Inside that block it calls noop, createCometChatChannel, setChannelDescription, enableVibration and setLockscreenVisibility on the API 26 wrapper, then hands the channel to NotificationManager. MyFirebaseMessagingService follows the same pattern with createDefaultChannel. The class doc says callers must check the SDK level first. The name NotificationChannelHelper hides that the class is keyed to API 26 and covers more than notification channels. I'm naming it Api26Compat to match the Api28Compat name I'm giving the API 28 class. I prefer this over splitting out a separate notification-only helper, because every wrapper in the class shares one rule: guard on SDK 26.

This is a rename only. Method names and their order stay as they are, including the comment that settings must be applied before createNotificationChannel. Every import of app.preview.render.NotificationChannelHelper and ApiCompat has to be updated. I still need to search the rest of the project for other callers, especially the Typeface and colorMode uses. A compile check across the module is the real test. Beyond that, a test could confirm the channel still gets vibration and lockscreen visibility before it is registered.